The base navigation Node has no identity, no screen and no back-press handling. Parent nodes such as the new root node, along with flow child views, need to compose a child's screen, key its kept state and ask it about back presses. Every node should provide sensible defaults for all three.

Right now Node is just a holder of its BuildContext and plugins. There is nothing a parent can call to draw a child, nothing to name the child's retained state, and no hook for the back button. MainNode overrides View to lay out Children, and the flow child view calls child.View(Modifier, composer, 0). Both need View to exist on the base class. I add it in the lowered shape, taking a Modifier, a Composer and a changed Int, so the override in MainNode lines up. By default it emits a "Node" whose text is the class's simple name, so leaf flows such as RootFlowNode render something visible without writing their own screen. The MainNode test expects Node("RootFlowNode") under Children, and that pins this default down.

I also add id, a random UUID string fixed at construction, to name the node's retained instance store. handleBackPress returns false by default, since a childless node has nothing to pop. ParentNode probably needs to override it, and that still needs a look. A random id does not survive process death, so if state is restored from savedStateMap, how ids are chosen may need revisiting.